Several data-store and session methods have names that say the opposite of what they do. The call that saves a WOD result is named as if it removes one, the call that deletes results is named as if it inserts one, and the "is this user a guest" check reads as a capability test. Callers are hard to read and easy to get wrong. The names should match what the methods actually do, with no change in behaviour.

Right now the WOD results dialog's onSave calls workoutService.removeRecord. In the repository, that method opens a transaction and calls saveWodResult. The delete confirmation calls insertRecord, which only calls deleteResultRows. The customize flow decides whether to offer sign-in with userService.isSupported, and that returns true for a guest. The comments around these calls exist mainly to explain the mismatch. I want to rename the DataStore and Connection methods to saveRecord, removeRecord, isGuest, signOut and getUserId, and update every caller, so the code explains itself. Adding more comments would not fix that.

The risk is that removeRecord stays a name but now means the opposite. A caller I miss would still compile and would then delete a result where it used to save one. So I have to find every use across the project, including the workout service, which probably delegates to DataStore. I also need the other fragments and activities, the settings screen's sign-out, WorkoutListFragment's id lookup, and AuthManagerTest. Tests should pin down three things: saving a result through the fragment's path persists it, the delete path removes it, and isGuest is false after sign-in.